On the home screen, only the Accounts tab shows any content. The Shops, Categories, Contact and Checkout tabs are empty, and the app opens on the first tab, so users land on a blank screen. Each tab should show its own screen so the bottom navigation is usable.

In setupViews, HomeController builds mTabContainers from the five containers: shop, categories, contact, accounts and checkout. It then calls setTabRoot only for mAccountsContainer with an AccountsHostController, and after that calls selectTab(0). Index 0 is mShopContainer, which never gets a root controller, so the default tab is empty, and so are three of the others. The fix is to give every container its root with the same setTabRoot pattern the accounts tab already uses: ShopsController, CategoriesController, ViewContactsController and CheckoutHostController, each with its import. I keep the single-call-per-tab style and do not introduce a loop over mTabContainers, because each container needs a different controller type and a parallel array would add little.

I still need to confirm that each controller can be built with no arguments, and that CheckoutHostController works as a tab root even when the cart is empty. mPresenter.refreshCart() runs after the roots are set, so checkout may see stale cart data at first. That probably needs a look. A test should check that after setup every container has a root and that tab 0 shows the shops screen.